Several taps in the app currently do nothing. Because the cleanup, browser and home screens were not yet in the build, their click handling was left disabled: the cache-clean button, the larger-files selection toggle, opening a browser history entry, the close-tab confirmation, the browser overflow menu, and the video-list sort sheet all fall straight through. Those screens are now part of the build, so these clicks should do their intended work again. The converter screens are still not in the build and should stay disabled for now.

Right now the click dispatcher routes on an integer kind, and several branches are effectively empty: kinds 10, 9, 6, 5, 3 and 27 each have their real body commented out with a "waits for" note, and all but 27 then simply return. The imports these bodies need, CleanupFragment, LargerFilesFragment, VideoFilesFragment and BrowserActivity, are commented out as well. The cleanup, browser and home code these bodies were waiting on is now in the build, so the dead branches can be turned back on. The converter fragments, Mp3ConverterFragment and VideoConverterFragment, are still waiting on tools2, so their imports stay commented and the note above them narrows to just the converters.

Re-enabling the blocks means uncommenting them largely as they are, since their logic was already written against these screens. Kind 10 rebuilds the larger-files selection from scratch, clearing selectedVideos first, then calls notifyDataSetChanged and updateSelectionSummary. Kind 9 looks up the history entry by bindingAdapterPosition and opens its URL in a tab through BrowserActivity.browserFragment.openTab. Kind 6 closes the tab only when z() allows it and dismisses the dialog either way. Kind 3 drives the browser overflow menu. Kind 27 builds the sort bottom sheet for VideoFilesFragment. I should check that the types these blocks use, such as LargerFilesBinding, CleanupFragmentBinding, HistoryViewHolder, BookmarkListAdapter, HistoryFragment, BrowserFragment, HistoryEntry, RadioSortListener and ConfirmListener, resolve. They probably live in the same package, but that still needs a look.

Two spots will not compile or will misbehave if uncommented verbatim. The cache-clean branch (kind 5) calls FileUtils.deleteDirectory, and that helper is probably not on the classpath. Rather than pulling in a library for one call, I'll use the Kotlin standard library's File.deleteRecursively on cacheDir and on externalCacheDir when it is non-null. One behavioural difference matters here: deleteRecursively reports failure by returning false instead of throwing. The surrounding try/catch and the comment about the external cache being skipped on a throw now describe a much rarer path. The toast "Cache cleaned" and the CleanupUpdate refresh still run afterwards, as before.

In the sort sheet, findViewById on the inflated bottom-sheet view yields nullable results in Kotlin, and the code calls methods on every one of them. I could sprinkle safe calls through the block, but a missing view in sorting_video_bs_layout is a programming error, and silently skipping the pre-check or the listeners would hide it. So I'll assert non-null with !! at each lookup: the radio groups, the radio buttons, sub1, sub2, tvOk and tvCancel. A broken layout then fails right at the lookup rather than as a dead dialog.

Edge cases I want to keep intact. The sort pre-check covers orders 0 to 7 in even/odd pairs, and values outside that range leave both groups unchecked. The cache clean runs only when its checkbox is ticked. Kind 9 depends on the holder's current adapter position, which stays correct after inserts and removals. The final else branch still waits on MultiViewAdapter and stays commented; I'll leave it alone even though BrowserActivity now resolves.

Tests should pin down a few behaviours. A tap on the cleanup button with the checkbox ticked empties both cache directories, shows the toast and triggers a refresh, while an unticked checkbox does nothing. The larger-files toggle leaves selectedVideos matching the redrawn rows. A history tap opens the right URL. The close-tab dialog always dismisses but closes the tab only when allowed. The sort sheet pre-checks the right radios for each order from 0 to 7 and none for an out-of-range value.